The analytics and presenter code for transfers still types the transfer mode as DeliveryMode, while the transfer wizard's shared domain now owns that concept as its own mode type. ThreeDsAnalytics2, along with the draft, popup and converting trackers and the recipient and card screens, takes a mode it can no longer resolve cleanly from the wizard domain. I want every one of these places to accept and compare the wizard's mode type, so callers can pass the mode they already hold. Event names, payload fields and screen names that reports key on must not change.

Today ThreeDsAnalytics2 takes a DeliveryMode parameter on its private transferEventBuilder and on every public tracking method: trackDataCollection, trackPaymentError, trackTransferTimeout, trackLoanNoMoney, trackNoMoneyError, trackOtpRequest, trackRedirectFailure, trackRedirectSuccess, and the method that calls analytics.sendScreen("c2c.pay") when source is non-null. The mode only reaches the event builder and the payloads. None of these methods branches on specific enum values. The file also has no explicit imports for the mode type or for AnalyticsEvent.

The need comes from the mode now belonging to the wizard domain, as WizardMode in ru.taltavia.qpay.shared.transfer.wizard.domain.entity. Its sibling files are moving the same way. TransferCardPresenter matches on PREDEFINED, NEW, DRAFT, the three REPEAT_ values and CHANGE, and TransfersConvertingAnalytics checks NEW, DRAFT and isRepeat. Those constant names carry over as is, which suggests WizardMode matches DeliveryMode constant for constant. If it does, a type swap is all this file needs. I will confirm that against the enum before relying on it.

I could keep DeliveryMode and convert at the call sites, or add a typealias. Either would leave two names for one idea and push mapping code into every caller. Converting at the boundary would also risk a mismatch in how the mode is written into the payload. So I change the parameter types everywhere. I add explicit imports for WizardMode, AnalyticsEvent from the shared analytics testing base package, and CardFundsFlowRequest, matching how the sibling files now declare their dependencies. I need to confirm that CardFundsFlowRequest resolves and is actually referenced, so the import does not go stale.

The main thing to watch is how the mode appears in event payloads. If transferEventBuilder or the payload code derives a string from the mode, for example through name or a mapping, then WizardMode has to yield the same strings, or reports break silently. I will check what the builder calls on deliveryMode. The parameter order in trackPaymentError, with the mode first, stays as it is. Callers of every method here must now pass WizardMode, and so must the other trackers: TransferDraftTracker.logDraftCreate, PopupAnalytics, TransfersConvertingAnalytics, RecipientSelectionViewModel and TransferCardPresenter, whose draft-id check compares against WizardMode.DRAFT.

Tests should lock down that each tracking method, given a WizardMode, emits the same event name, for example error_dialog, error_submit or redirect_url_3ds, and the same item flow "transfer", category pair and mode field as before. They should also check that the c2c.pay screen is still sent only when source is non-null. A small table test mapping each WizardMode constant to its payload value would catch any drift between the two enums.